The image loading class has accumulated a pile of alias methods that merely forward to display: loadAsset, loadAssetImage, loadImage, loadInto, load, loadFileImage and displayImage. Callers pick names at random, which makes the API confusing and harder to search. Collapse all of it to the single display entry point, with the asset and file overloads unchanged, so every caller uses one consistent name.

Right now ImageLoader exposes two real display overloads. One takes an int sample size for assets, the other takes BitmapFactory.Options for files. Alongside them sit seven public static wrappers that forward their arguments straight to one of those overloads with nothing else. Nothing is wrong in behaviour; the problem is the duplicate names. Callers such as the sticker adapter, PhotoFragment, the sticker editor, the multi-photo selector and the photo preview screens each use a different alias. I could mark the aliases @Deprecated and leave them in place, but that keeps the clutter. Each one is a pure pass-through, so deleting them and pointing callers at display is cheap and changes no behaviour.

Every call site has to switch to display with the same arguments. The overload is chosen by the fifth argument's type, int or Options, so each call still reaches the same path. The same cleanup applies elsewhere: BitmapLoader.decodeScaled and FileUtils.listFilesWithExtension are pass-throughs too, and TiltShiftFilter moves to decodeFileWithSize. After that I still need to search the project for any remaining references so the build compiles. No new tests are needed beyond a successful build and the existing image-loading checks, because behaviour is identical.